The test suite creates the placeholder audio file for a note, standing in for the file that text-to-speech produces, in two separate places. MainActivityTest has its own private helper. AddEditNoteActivityTest builds the same path under the external files directory inline. If the location or naming of these files ever changes, both places have to be found and edited together, and they could drift apart. I want one shared way for any test to create that audio file. I also want the now-unused imports in these tests cleaned up.

Today MainActivityTest has a private writeAudio(long id). It builds a File at "audiomessages/" + id + ".mp3" under application.getExternalFilesDir(null), creates the parent directories, opens and closes a FileOutputStream to leave an empty file, and returns the absolute path. The audio-playback test uses that path to check that each audible message plays in turn. AddEditNoteActivityTest does the same three steps inline, using main.getExternalFilesDir(null), right before clicking a list item. The logic is duplicated, and both copies hard-code the directory and extension that the app's text-to-speech output presumably uses.

TestSupport already holds shared static helpers such as saveNote and waitFor, so the audio helper belongs there as a static writeAudio. It can't use the test's application field, so it gets the context from RuntimeEnvironment.getApplication(). That should resolve to the same external files directory the activity sees under Robolectric, so the inline call in AddEditNoteActivityTest still creates the file where MainActivity looks. I'll declare IOException rather than Exception, since only file creation can fail. Keeping the return value of the absolute path matters because MainActivityTest compares against it. AddEditNoteActivityTest can ignore it.

Once the helper moves, MainActivityTest no longer needs java.io.File or FileOutputStream. While I'm there, the fully qualified java.util.Arrays.asList can become a plain import. ReflectionHelpers also looks unused, though I should confirm nothing else in the file references it. In AddEditNoteActivityTest, FileOutputStream and TextToSpeech can go, but File is probably still used elsewhere there, so it stays. No new test is needed. Success means the existing playback test and the note-click test keep passing, which shows the shared helper writes to the same location as before.